The recording controller no longer builds against the current versions of the libraries and classes it depends on. The VDI host and control contract, the floating bubble view, the TTS helper, the risk SDK provider and its token task, and the okio byte-string type have all been renamed or reshaped, and the controller still uses the old names everywhere. It needs to compile and work against these current APIs while behaving exactly as it does today: same lifecycle handling, same floating-window and dialog behaviour, same speech handling and same token flow.

RecordControl sits between the VDI host, a web view, the floating bubble, TTS and a websocket-driven recording session. Today it implements VdiControl, ConfigListener, WebViewCallback, TopActivityListener, WebSocketListener and EncoderCallback. Its overrides use the older callback names: onClickExitDialog, onExitVdi, onOpenVdi, onInit, onGetEnvConfig and onGetLoginToken. It checks vdiHost.isActive(), registers through setActivityCallbacks and setVdiControl, and reaches straight into FloatingView fields such as bubbleView, iconView, dialogView, dialogTextView, textView and style. All of these names have moved. The neighbouring classes already use the new ones: EventReporter now uses trackEvent, the JS bridge reads control.vdiHost.isAlive(), and TtsHelper.SpeechCallback now declares onSpeechStateChanged. So this file is the part that no longer matches.

The root cause is drift in the APIs, not a logic bug, so I want a pure rename with no behaviour change. I map each override to its new name. onClickExitDialog becomes onExitDialogClick, onExitVdi becomes onClose, onOpenVdi becomes attach, and onInit becomes init. The config and login-token callbacks become setSession and notifyEvent. Those two keep their @Override, and ConfigListener leaves the implements list, so they probably now belong to VdiControl or one of the other listed interfaces. I need to confirm which one before relying on that. I also keep the Logger tags such as "onOpenVdi" and "onInit" as they are, because log searches depend on them.

On the host side, isActive becomes isAlive in both init and deleteRecordDir. setActivityCallbacks becomes addLifecycleListener, and setVdiControl becomes addUrlInterceptor. The "add" naming worries me a little. If init runs more than once, it might now stack listeners where it used to replace them. I should check how the host treats repeated registration, because init can run again (the TTS comment notes later calls reuse the engine). Beyond that, the token task's completion hook changes from onComplete to addCallback, the provider's init becomes initialize, TTS's InitListener becomes TtsInitListener, and ByteString now comes from okio itself instead of the bundled package.

The floating UI code is the widest part of the edit. The dialog branch must keep its guard: it does nothing unless the view, all three child views and the window manager are non-null. I keep that guard intact, only renamed to textLayout, srcIcon and dialogLayout. The style branch must keep its rules unchanged. When the icon size is 0 the text icon is hidden and the text gets an 8dp gap; with an icon the gap is 2dp. The icon is then resized and padded, applyStyle runs, and the layout is updated. style becomes config, textView becomes readText, and showBubble becomes showTextState. I'll also add a resolutionScale field defaulting to 1.0. That is probably for code elsewhere to read, so nothing here should change behaviour while it stays at 1.0.

The ttsCallback anonymous class must override onSpeechStateChanged. Until now SpeechCallback declared no methods, so the old @Override on onSpeechAction had nothing to override; it now satisfies a real contract. The ConfirmDialogListener calls the controller through close, while RecordControl now overrides onClose. I need to check that the VdiControl method names line up with what RecordControl now overrides.

Tests should pin down behaviour, not names. init with a dead host or a null context must return early and register nothing. It must create the TextToSpeech engine only once. The dialog path must show the dialog and hide the icon and bubble only when every view exists. A zero icon size must give an 8dp text margin, and a non-zero one must give 2dp. A token completion must still send the token, or the error code and message, over the socket. A null first record-state delivery must still be ignored.